On the tag pack screen, the pull-to-refresh spinner keeps spinning after a refresh has finished or failed. It should stop once loading is done. Leaving the screen should also release the list's adapter, so the old view tree is not kept alive after the view is destroyed.

Right now TagPackFragment has a SwipeRefreshLayout over a paging-backed contentRv. Nothing resets isRefreshing once the paging adapter finishes its refresh, so the spinner stays up. In onDestroyView the fragment nulls binding, and callbacks reach it through ?. so they skip work when it is null. But the RecyclerView still holds the adapter, and the adapter outlives the view, so the two keep referencing each other after destruction.

My plan is to collect adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope, alongside the existing collectors, and clear isRefreshing whenever refresh is anything but LoadState.Loading. That covers both NotLoading and Error, so a failed refresh also stops the spinner. I key it on refresh only, so append loads do not touch the indicator. Binding access stays null-safe. In onDestroyView I set contentRv.adapter to null before dropping binding. A test should check that the spinner stops after both a successful and a failed refresh, and that recreating the view attaches a working adapter again.